Calls to the FinalDb database layer in the DAOs and tests use opaque single-letter methods (a, b, c). The same letter can mean different operations depending on its arguments. They should use the library's descriptive method names so the persistence code can be read and maintained safely.

Right now the code reaches FinalDb through methods named a, b and c, and their meaning depends on overloads. With an entity argument, a saves it. With a class plus a where string, a either deletes, as in MissEcgDataPointDao.deleteMissPoint, or queries with an order clause, as in DataDao.getLatestSysTime. Meanwhile c is a where-query and b is an update. A reader can't tell a delete from a find without checking the signatures. So I'm moving every call to the matching name: save, update, findAllByWhere and deleteByWhere.

The job is to map each overload exactly. Confusing the a(Class, String) delete with the a(Class, String, String) find would silently break behaviour. Condition strings, escaping and embedded ORDER BY text stay as they are. Apart from the AccountInfo, Data and ECG DAOs, the tests that use c and a directly need the same treatment. This SyncTest query becomes findAllByWhere with its condition string untouched. Probably other callers across the project need it too. Existing tests like SyncTest and EcgMissDataTest should keep passing once their calls are renamed, which confirms the calls they exercise still do what they did before.